Several screen buttons only call a generic refresh on their view model instead of doing what the button stands for. The chat room's send button reloads the list rather than sending the typed message. The products screen's empty-state action and the verification screen's button just refresh. Each button should trigger its real action, so that messages get sent, products load, and verification actually validates.

FragmentClickListener dispatches clicks through one switch over a case index and target fragment. For ChatRoomFragment it currently calls getViewModel().refresh() and then scrollToBottom(). ProductsFragment and VerificationFragment both end in refresh() too. The catch-all call means the send button never sends, and the other two never run their own work. I want each case to call the specific view model method: sendChat() for the chat room, loadProducts() for products, and validate() for verification. For the chat I keep the send before scrollToBottom(), so the list moves to its end after the message is added, and I update the comment to say so.

The same pattern appears elsewhere. ProductsRefreshObserver's swipe handler switches to loadProducts(), and NearestStoreClickListener switches to fetchStores(). The view models have to offer these methods, and whether refresh() still has any callers needs a look. Tests should check that each button calls its named method once. For the chat they should check that sendChat runs before scrollToBottom, so the scroll includes the new message.